In the live quiz GeoNames GPS list, rows can show the wrong text. A place's feature class name is empty or missing based on whether its admin region exists, not on whether the feature class name exists. The country field shows the admin region name instead of the country. Each row should show its own feature class and its own country.

Right now the binding code in LiveQuizGeoNamesGpsNavAdapter guards fclName by checking getAdminName1() for null, then reads getFclName(). So a row with an admin name but no feature class name gets null instead of the empty string. A row without an admin name loses a feature class name it actually has. countryyy has the opposite mix-up. It checks getCountryName() but returns getAdminName1(), so the country label shows the region. It can also be null when the admin name is missing. The countryCode and name lines just above already use the same getter in the check and the value, and these two lines should follow that pattern.

The fix is to make each null check guard the getter it returns. That also gives these two fields the empty-string fallback the comment describes for country code and name. The text-setting code after these lines can stay as it is. A test should bind models where only one field is null and check that the country label shows getCountryName() and that no field becomes null.